When an ad fails to load, the stub passes the error on to the ad view and logs it, but it reads the failure from AdError through accessors that no longer match its API. The ad view and log should get the real error code and message.

Today onLoadFailed passes defaultValue.client() and defaultValue.defaultValue() to adView.onAdLoadFailed, and the onError callback builds its log string from defaultValue.client(). These accessor names are unclear and probably no longer match what AdError exposes; AdError now offers getCode() and getMessage(). So the view should get the code and message from those, and the logged string should append the code. The existing null check on adView stays in place, so a missing view still means nothing gets forwarded.

I only switch which accessors are called; I don't wrap or convert the values. That keeps the argument order the same: code first, message second. I still need to check that the types returned by getCode() and getMessage() fit what onAdLoadFailed expects. Other callers of the old accessors elsewhere in the project probably need the same update. A test should fire onError with a known code and message and check that adView.onAdLoadFailed receives exactly those two values.